The publish picker dialog still uses the hybrid module's own wheel widget, while a shared wheel in the commons views package now supports change, click and scroll listeners. The picker should run on that shared wheel, so that one wheel implementation serves every picker and the publish form keeps working.

This dialog is probably the two-level publish picker. It imports AbstractWheelTextAdapter, WheelView and the three listener interfaces from com.dortefen.hybrid.view.wheel. The commons wheel package now has WheelView with addChangingListener, addClickingListener and addScrollingListener, a setCurrentItem(index, animated) that reports scrolling start and finish, and an adapter that can call notifyDataChangedEvent. I switch the five imports to com.dortefen.commons.views.wheel and keep the dialog code as it is. I do not copy the new listener support into the hybrid wheel, because a second copy would drift from the shared one.

The listener method names and signatures used by this dialog still need a check against the commons interfaces: onChanged, onItemClicked, onScrollingStarted and onScrollingFinished. The same goes for any adapter overrides, for example getItemText and getEmptyItem. Other users of the hybrid wheel package also need a look, since they may break if that package is retired. The Robolectric test should pin down that picking another left entry refills the right wheel, and that confirming sends back both texts and values.